In SculkBossEntity's summoning attack, the local variable for the newly created sculkling is named `largefireball`. The boss no longer fires a fireball, so the name misleads anyone reading the attack code. Rename it so it describes what is actually spawned, with no change in behaviour.

In the boss's charge goal, once the charge completes, the code creates a SculklingEntity from ModEntityTypes.SCULKLING. It places it 4.0 along the look vector's x and z, at the boss's mid-height plus 0.5, then adds it to the level and sets chargeTime to -40. The comment above already says a sculkling replaces the projectile, but the local is still called `largefireball`. That name probably comes from fireball-shooting logic this goal was adapted from. Renaming it to `sculkling` makes the variable agree with its type and with the comment.

This is a pure local rename. The position math, the spawn call and the chargeTime reset stay exactly as they are. I am doing the same kind of cleanup in TamableWarden (`wolf` names), in the renderers (`SPIDER_LOCATION`) and in the squid spawn-rule method. That method's name is public, so whatever registers it needs a look. There is no behaviour to test. Compiling is enough, plus a quick in-game check that the boss still summons sculklings where it did before.